At startup the app applies the user's saved light or dark theme preference through an unclear helper, `p_2.o`, in package `i`. Startup should set the app-wide night mode through the standard AppCompat API instead, so the code reads plainly and is easier to maintain.

In MonitorApp's onCreate, the code reads session.getTheme() and maps "light" to 1, "dark" to 2 and anything else to -1. It passes that value to p_2.o from package i. The name says nothing about what it does. Given the values, it is probably the app-wide night-mode setter, and those numbers match AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. I'll replace the import and call it AppCompatDelegate.setDefaultNightMode directly. I'll keep the numeric mapping and the existing comment so the behaviour stays identical, including the -1 fallback for unknown or missing values.

Other places that call p_2 probably need the same change. The project also needs the appcompat dependency, so the build setup still needs a look. A test should check that "light", "dark" and some other string each give the expected default night mode after the application starts.